Filtering the delegated-house list sends wrong query conditions. After switching to the sale listing or applying filters, the request can carry broker_id more than once, district and street conditions twice, and price conditions left over from earlier filter choices. Repeated searches pile up further. Closing an open filter popup with back also leaves the filter tab buttons looking selected. Each request should carry exactly the filters currently chosen, with one broker_id entry, no matter how many times the list reloads. The filter buttons should return to their normal state when a popup is dismissed.

Today queryArgu is a long-lived field that several places keep adding to. The GetHouseList constructor appends areaArgu, priceArgu, regionArgu and the other filter lists, plus a broker_id entry. The background call then posts queryArgu itself. The sale-tab branch, the one that sets the price label to "售价", also appends its own broker_id entry before a reload. So broker_id goes out twice there, and that branch calls Integer.parseInt on the user's broker id a second time. In the filter listener, queryArgu is cleared and refilled from mca.getArgs(). District and street values are then put into both queryArgu and regionArgu. Because GetHouseList later merges regionArgu into queryArgu, each region condition is sent twice. That listener clears areaArgu, regionArgu, rentTypeArgu and moreArgu but not priceArgu, so old price choices build up across searches.

The root problem is that queryArgu acts both as a scratch buffer and as the live request payload, and nothing empties it once a request has taken what it needs. My fix is for each task to own its arguments. GetHouseList still assembles everything into queryArgu in its constructor, as it does now. Then it copies the list into a final requestArgu, clears queryArgu, and posts requestArgu from the background method. GetHouseMoreList gets the same copy-and-clear. This also stops the worker thread from reading a list that the UI thread may be clearing or refilling while the request runs.

I considered keeping the shared list and clearing it at each call site before building a request. That is what the filter listener already tries to do, and it is fragile because every entry point has to remember. Putting the snapshot in the task constructors means only the current contents at construction time are used. So I drop the extra broker_id block in the sale-tab branch instead of guarding it, since GetHouseList always adds broker_id. I also stop putting district and street into queryArgu directly; regionArgu is their single source. I add priceArgu.clear() next to the other filter lists in the listener.

One thing I need to check is GetHouseMoreList. Its constructor adds no filters of its own, so it will send whatever queryArgu holds when it is built. Once GetHouseList clears queryArgu after snapshotting, anything that should go with a load-more request has to be in queryArgu at that moment. I need to look at the load-more call site to confirm it puts the current filters and broker_id there before constructing the task. Also, the mca.getArgs() entries that the listener adds to queryArgu are now picked up by the next GetHouseList snapshot and then cleared. That is correct as long as the listener starts that task right away.

Separately, the back-key path that dismisses an open popup leaves state1, state2 and state3 as they were and the tab buttons highlighted. I reset all three to 0 and call reSet4Buttons() when the popup is dismissed, before hiding pop_bg_gray.

A test should capture the argument list passed to postDelegationHouseSellList. It should check that one refresh sends exactly one broker_id and one entry for each chosen filter. Applying a district or street filter should send it once. Choosing a price, then running a new search without one, should drop the old price. Several refreshes in a row should not grow the list. Pressing back with a popup open should leave all filter buttons unselected, so the next tap opens the popup from a clean state.